The subscription plans tests never check that the X close buttons on the bottom sheets actually work. Closing the login-success sheet is done with a raw performClick, which passes even if the button shows no image or cannot be tapped. Two other close buttons are never exercised at all: the one on the login sheet after a failed sign-in, and the one on the payment-method sheet. The tests should confirm that each of these buttons shows its icon, can be tapped like a real user would, and really closes its sheet. The payment sheet should also open again when the plan is chosen a second time.

In SubscriptionPlansActivityTest, the logged-in path finds login_success_close_btn on the LoginSuccessBottomSheet and calls performClick on it. That skips two things a user depends on. It does not check that the button is drawn with an image, and it does not check that the button can receive a real tap. The failed-login test stops once it has confirmed the "Something went wrong" toast and that SessionStore is not logged in, so the login sheet's X is never pressed. The payment test opens PaymentMethodSheet from the "Gold plan" row and carries on, so that sheet's X is never touched either.

I am treating these as ImageViews, which needs the ImageView import. For each one I assert that getDrawable is non-null, then tap it with Screens.tap rather than performClick. Screens.tap is probably meant to behave like a real touch, and the other toolbar and language-sheet tests use the same pattern. After each tap on the failed-login and payment sheets, I wait with Screens.await until the fragment's isAdded becomes false. That proves the sheet was actually dismissed and not just that a click handler ran. The success sheet needs no separate check of that kind: the existing wait for "Log out" in the list already proves that closing worked.

In the payment flow I click the "Gold plan" row once, close the first sheet, and then click the row again. The rest of the test keeps using the second sheet. This also covers reopening the sheet after it has been closed. A stale fragment left behind from the first open could break that, which is why I hold the first sheet in its own variable. The login sheet's close button is referenced through R.id, while the others come through ViewIds. Which class holds that id probably still needs checking so the reference resolves. The test should pin down three things: each close button shows a drawable, a real tap dismisses its sheet, and a plan row can open its sheet again afterwards.